When a background sync is deferred and its thread restarts itself, the caller's wish to show a warning to the user gets lost. The warning choice should be passed in when the service starts and should survive the restart. Otherwise a user who asked for warnings never sees them after a delayed retry.

In onStartCommand, BackgroundSyncThread reads several values from the incoming intent: the delays, the auto-retry count, the type and the type of trigger. When it builds the intent that restarts the service, it copies type and typeOfTrigger onto it, along with the other values. There is already a showWarning field, but no intent extra sets it. So the value either is never supplied from outside or is dropped as soon as the service restarts itself. The fix follows the existing pattern: a key constant next to TYPE_OF_TRIGGER, a getBooleanExtra read with false as the default, and a putExtra at the same place TYPE_OF_TRIGGER is written. I could have kept it in a static field instead, but a static would leak between runs and would not be tied to one start request.

Defaulting to false keeps callers that do not set the extra behaving as they do now, assuming the field's current default is also false. That still needs checking. Whatever starts the thread with a warning request probably also needs to set the extra, so I should look at start(). A test should start the thread with the extra set, make it restart itself, and check that the restarted intent still carries the value.